The reflection block in ERPApplication that swaps the system Instrumentation for MyInstrumentation is hard to read. Its variables have meaningless names, and it passes empty arrays where none are needed. It should read clearly and be easy to maintain, with no change in behaviour.

Right now the code loads android.app.ActivityThread into a variable called forName. It gets the currentActivityThread method into declaredMethod, calls it with an explicit empty Object array, and stores the result in invoke. It then reads mInstrumentation from that object's class, makes the field accessible, and sets it to myInstrumentation. All of this sits inside a try block whose catch prints the stack trace. The logic is correct, but names like forName and invoke tell a reader nothing. The explicit new Class[0] and new Object[0] arguments are just noise, because getDeclaredMethod and invoke are varargs.

I'm renaming the variables to activityThreadClass, currentActivityThread and activityThread, and dropping the empty-array arguments. The varargs calls resolve to the same method and the same static invocation with null, so behaviour stays exactly the same. The field lookup, setAccessible, the assignment and the exception handling all stay as they are. This is purely a readability change, so I don't need a new test. A quick check that activities still launch through MyInstrumentation is enough.